The news science fragment no longer builds against the current shared base fragment, event bus provider and logging helper, which have been renamed across the app. It still overrides the old observe and listener hooks, fetches the event bus through the old provider accessor, and logs through the old helper. It needs to follow the current names, as the recipe fragment and the other screens are doing, while behaving exactly as it does today. Category and bottom-bar events should still trigger refreshes, and the refresh debug log should keep its message and tag.

Right now ScienceFragment overrides observeData and initListener from BaseFragment. It gets its event bus by casting ApplicationScopeViewModelProvider.getViewModel() to EventBusCore, and it logs refreshes with tryLog from the logs package. The shared API has moved on. Observation setup now goes in initObserver and the other hook is initData. The provider's bus accessor is getEventBusCore, and debug logging goes through AdPreferenceCodec.logDebug. RecipeFragment, ItemSugarChartFragment and AiFragment are being moved to the same names, so this fragment is one of the leftover callers.

This is a rename, so I want a one-to-one mapping and no new behaviour. The body of observeData moves into initObserver unchanged: the articleLiveData observer, the item click handler, and both bus subscriptions. The empty initListener becomes an empty initData, because RecipeFragment does the same and nothing here needs to run there. I could add a shim in the base class that forwards the old names, but that keeps two vocabularies alive. The other screens are dropping the old names outright, so I'm not going that way.

The detail that matters is in the subscriptions. CategoryEvent stays at Lifecycle.State.CREATED, so a category change still clears the adapter and refreshes even while the fragment is stopped. BottomBarEvent stays at STARTED with the isResumed guard. Both keep Dispatchers.Main.immediate. I also keep the refresh log text "==science refresh==" and the "PressureLog" tag as they are. They read oddly for this screen, but RecipeFragment uses the same message, so I leave that alone. The tryLog import goes away and the AdPreferenceCodec import comes in.

I still need to check whether BaseFragment calls initObserver and initData in the same order and at the same point as the old hooks. If it doesn't, observers might be registered before the views or the adapter exist. A test should confirm that the fragment compiles against the current base class. It should also check that a CategoryEvent posted while the fragment is stopped still empties the list and starts a refresh. Finally, a BottomBarEvent should refresh only when the fragment is resumed.